The constructor of the crypto currency picker view model builds its currency list pipeline from flow helpers with unclear single-letter names, such as g.E, g.k, g.v, g.r0 and g.j0, plus trailing numeric and null arguments whose purpose is not obvious. Nobody can tell at a glance what the chain does, or where null filtering, de-duplication and sharing happen. The pipeline should read in terms of the standard coroutine flow and LiveData operations while behaving exactly as it does now. This matches the same cleanup in the fiat picker and wallet view models.

Today `currencyRepository.email` goes through `g.E` into `MappedFlow`. The list pipeline runs `pendingState` and `errorState` each through `g.E` and joins them with `g.k` using `RecordSelectLambda`. It passes that result through `g.E` and then `g.v`, joins it with `repository.errorFlow` via `g.k` and `CurrencyListMapper`, and applies `g.r0` with `CurrencyListCombiner2`. It then wraps everything in `SortedCryptoFlow` and shares it with `g.j0` in the view model scope using `d1.a_4.d()`, 0 and a trailing 4 and null. Last, `FlowLiveDataConversions.c` turns it into LiveData with null, 0L, 3 and null. The comment above it describes the joins, but not the operators.

Reading how the sibling view models use these calls, `g.E` is probably `filterNotNull`, `g.k` is `combine`, `g.v` is `distinctUntilChanged`, `g.r0` is `transformLatest`, and `g.j0` and `g.i0` are `shareIn`. `c` on `FlowLiveDataConversions` is `asLiveData`. The trailing integers and nulls look like default-argument markers, so I can drop them and call the named functions with only the meaningful arguments. I would rather call `FlowKt` by name than add local wrappers or aliases, because the fiat picker, wallet and payment method view models are moving to the same names. I will keep the structure and order of operators as they are and only rename. I am not rewriting the chain into a different shape.

The details that must survive are these. The crypto chain keeps its `distinctUntilChanged` step, which the fiat chain does not have. It keeps `shareIn` with `d1.a_4.d()` and a replay of 0, while the fiat picker keeps `c()` with 1. `asLiveData` must fall back to its own defaults for context and timeout, which is what the dropped arguments seem to request. I should check that replay 0 was really passed through and not replaced by a default, because the marker 4 sits right after it. `currenciesFlow` changes the same way. `itemsLiveData` and `searchQueryLiveData` stay untouched.

A test should show that the picker behaves the same as before. Null values in `email`, `pendingState` and `errorState` must not reach the list. A repeated identical result from `RecordSelectLambda` must not trigger a rebuild. A newer `errorFlow` value must cancel an in-progress `CurrencyListCombiner2` step. A late subscriber must get no replayed list. `itemsLiveData` must stay true only for an empty list.